Publishing currently produces element pages and links for every model element, including ones with no documentation, which fills the output with empty pages. Users want a publisher setting that limits element pages and links to elements that actually have documentation, off by default.

PublisherSettings holds plain boolean options with setters and getters, such as copyReferenceFiles, publishVoices and overwriteReportStyleSheets, and none of them says whether to skip undocumented elements. ExportContext already has a branch that reads the element's "documentation" property, but it is guarded by exportOptions.isDocumentationRequired(). That name does not describe the behaviour, which is to generate a page only when documentation is defined. So I add a generateOnlyWhenDefinedDoc field with isGenerateOnlyWhenDefinedDoc and setGenerateOnlyWhenDefinedDoc, following the existing pattern, and point the guard in ExportContext at the new getter.

The field defaults to false, so current exports keep producing every page. Before removing isDocumentationRequired I still need to check whether exportOptions is a PublisherSettings instance and whether anything else calls it, for example settings persistence or a UI checkbox. A test should confirm two things. With the option off, undocumented elements still get pages. With it on, they get neither pages nor links, while documented elements still do.